VideoPlayerPresenter's onBind copies detailContext into a throwaway local named context just to read two values, and it needs an extra import for that. Sibling presenters use the same pattern. We want these to read fields directly for clarity, with identical behaviour.

Right now onBind in VideoPlayerPresenter stores this.detailContext in a local DetailVideoContext variable. It then reads adTemplate from that local and registers playStateListener on its videoPlayer. The local adds nothing, and the DetailVideoContext import exists only to type it. I want to read this.detailContext.adTemplate and this.detailContext.videoPlayer directly and then drop the import. I need to check that nothing else in the file still uses DetailVideoContext. The rest of onBind stays as it is: super.onBind() still runs first, and the listener is still added once per bind.

The one behavioural difference to consider is field access twice versus once. Both reads happen on the same thread, back to back, so it should make no difference unless detailContext changes during onBind, which is unlikely. The same cleanup applies to CompleteH5Presenter, VideoReportPresenter, CompleteAppPresenter, DetailVideoContext.release, SplashImageHider and RewardVideoAdListener, so I'll do them together.

For tests, a bind should still set adTemplate from the context and leave exactly one play-state listener registered.